The view-binding code in the dish dialogs and shopping-cart views still casts every findViewById result explicitly. Lint and the IDE flag these casts as redundant. I want them cleaned up so the binding code reads plainly and stops producing warnings, with no change in behavior.

In DishFetchDialog.createContentView the inflated layout is searched with findViewById, and each result is cast to the field's type: DishFetchTimeListLayout, DishFetchLayout, and Button twice. Since findViewById is a generic method returning T extends View, the compiler infers the target type from the assignment, so those casts are redundant. Dropping them does not change runtime behavior. If an id pointed at the wrong view type, a ClassCastException would still be thrown at the same assignment, because the compiler inserts the checkcast itself. The shadowView line already has no cast, so it stays as it is.

Other classes do the same, including DishOperateView, HorizontalAmountView, DishBottomView, DishRetreatNormalView and ShoppingCartView, so I'll apply the same cleanup there. Some casts are probably left behind, such as amountEdit in HorizontalAmountView, and those still need a look. No new test is needed. Compiling the project and opening the dialog is enough to show that the listeners still wire up.